The customer-service fragments no longer line up with the shared base fragment and its extension helpers. They still override the old layout-id and view-init hooks, reach the view model and binding through old property names, use several differently named debounce/throttle click helpers, and call span-builder methods under names that are unclear. The module should build against the base library's current fragment contract and its single click-limiting helper. Every screen (extended warranty, its confirm step, and the referral screens) should look and behave as it does today: same back handling, click debouncing, price and agreement text, and observers.

The extended warranty fragment still speaks the older base-class dialect. It overrides getLayoutId, reads the view model through mViewModel, and wires its back arrow and the ewCheck toggle with setOnClick. It builds the discounted price and the agreement line with SpanUtils through clido and clicatch. The sibling fragments have the same drift with their own variants. Some override initViews instead of initView. Some reach the binding as binding instead of dataBinding. They spread their click limiting across setDebouncedClickListener, setOnSafeClick, setSafeClick and setThrottleClick. Once the base fragment exposes getResourceLayoutId, initView, viewModel and dataBinding, these overrides and references stop matching, so the fix is to bring each fragment onto that one contract.

In this fragment the mechanical part is clear. getLayoutId becomes getResourceLayoutId, and every mViewModel use becomes viewModel: setModelId, the loadingFlag radio listener, the observers on warrantyInitData, selectedProduct, signingInProgress, warrantyOrder, promotionText and noticeText, the picker callbacks, and showWarrantyPolicy. The back arrow and ewCheck move to setLimitedClickListener. The confirm and referral fragments get the same treatment. ReferralPosterFragment's 500 ms throttle is passed as an argument to the same helper so it keeps its interval. I am not wrapping the old helper names in local aliases. One name for click limiting is the point, and aliases would keep the drift alive.

For the span builders I am replacing clido with append and clicatch with create, since those are the builder's plain add-text and finish calls. The styling calls between them, clistatic, clitransient and cliboolean, have unclear names that I can't map confidently. I am leaving them as they are. Whether they still resolve against the span utility needs a look at build time. The price branch must still show only the formatted price when price equals priceDisplay, and both prices with the rate in parentheses otherwise.

The risky edge is name resolution inside dataBinding.run. The binding declares its own viewModel variable. Inside that block, a bare viewModel probably resolves to the binding's property before the fragment's. So the assignment that is meant to hand the fragment's view model to the layout could end up assigning the binding to itself. The observers and click lambdas inside the block could then read a null binding variable. I need to check this and qualify the reference with the fragment receiver wherever the binding's variable would win. Outside the block, setModelId and showWarrantyPolicy are fine. So is submitOrder, where the local val shadowing viewModel reads the fragment property in its initializer.

Everything else should carry over unchanged. That covers the order-id guard that only calls setModelId for a non-empty id, the status-bar padding, and the back handling that defers to the activity when key_navigation_label is present. It also covers the picker position indexing into productItems and vehicleUsageList, the commercial-usage toast that leaves vehicleUsage untouched, and initExtendedData being called after the pickers are set up. The other screens just follow the same renames. Further fragments and the base extensions change alongside this and need to compile together.

A test should pin down the behaviour the renames could quietly break. After initView, the layout's viewModel variable must be the fragment's view model and not null. Tapping ewCheck while it is selected must clear signingInProgress, and tapping it while unselected must open the policy. The price span must render one price or two depending on the discount. The poster share button must stay throttled at 500 ms and disabled until the image arrives.